Several ad-load failure handlers in the open-ad fallback chain and the banner fallback chains build a failure message that is never logged, stored or passed on. Clean these out so the failure paths only do real work and carry no misleading pseudo-logging.

In AdMobFallbackLoadCallback.onAdFailedToLoad, after the super call, a StringBuilder is created that appends "Admob Failed Open Ad" and adError.getMessage(). The result is thrown away, so the line does nothing beyond allocating. It looks like a leftover log statement with the logging call missing. The same pattern sits in AdMobOpenLoadCallback, AdMobFinalLoadCallback, WortiseFallbackLoader and the Facebook, Wortise and Huawei banner error listeners in AdManager. I'm cleaning them all in the same pass.

I could turn each one into a real Log call. But the project probably has no agreed tag or log policy for these paths, and adding output now would be new behavior. Deleting keeps behavior identical: the super call, the AdMobFinalLoadCallback construction and the Adx load with getAdManagerRequest all still run in the same order. adError.getMessage() is only called for the string, so dropping it changes nothing. Nothing else needs to change. A test should check that a failure still moves on to the next fallback step.